The Billing and crypto payment routes currently open a "not in build" placeholder, so logged-in users cannot see their plan or pay. The Billing route should show the current plan and status, the plans on offer with a subscribe action and, when enabled, a crypto option, plus the user's invite code. The crypto payment route should show the payment's details and status and let the user check it again.

Right now ExportScreen and SettingsScreen are one-line stubs alongside the other unbuilt screens. Each just calls NotInBuild with its own name, so navigating to Billing or to the crypto payment page renders nothing useful. I am writing real composables for both in a new file that carries the same five-parameter shape (two arguments, then composer, changed, defaults), so existing callers should keep resolving. The stubs have to go from this file. If the new file shares their package, which is probably the case, two declarations with the same signature would clash. The other stubs stay exactly as they are.

The billing screen reads its state from the billing view model. It shows "Loading…" while the billing info is null. The crypto button appears only when crypto is enabled, and the invite card only when a referral code exists. The test drives this from sign-up through the Billing tab. It should pin down that the plan starts as "free" and the invite code is visible, and that subscribing shows a payment page. After a restart the plan should still read free. Paying with crypto should show "Send " and "Status: awaiting", and tapping "Check payment" should leave it awaiting.